The view-binding classes (WebviewActivityBinding and the others like it) wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field type. The casts add clutter and repeat the declared type, and they may draw redundant-cast warnings. The lookups should read without these casts, with the same null checks and missing-id reporting as now, so the binding classes are cleaner and more uniform.

In WebviewActivityBinding's bind method, each lookup sets id, then casts the result of ViewBindings.findChildViewById(rootView, id) to the declared type: CoordinatorLayout, Button, AppBarLayout, ComposeView, MaterialToolbar. If the result is null, it breaks out of the missingId block, so id names the first absent view. The cast is probably redundant because findChildViewById appears to be a generic method whose return type is inferred from the assignment target. I should confirm that signature before removing anything. If it returns a plain View, dropping the casts will not compile.

I'm dropping only the casts on these lookups and keeping the id assignments, null checks and break order exactly as they are, so the reported missing id does not change. Casts on rootView itself, such as the FrameLayout and NestedScrollView ones in other bindings, are not generic lookups, so they stay. Generic inference still performs a checked cast at the assignment, so a view of the wrong type still fails, just as it did before. The same edit has to go into every other binding class that uses this pattern. A test should inflate a layout and check that each field is populated, and that removing one id still raises the error naming the first missing id.